The category trend bar chart on the device-fault tab and the one in the full-screen chart screen are built by two near-identical copies of code. Each copy sets up the axes, builds one stacked bar per category (handled count, then the remainder), picks the colours, adds the tap marker and labels the categories under the bars. These copies can drift apart, so the two screens could start showing the same data differently. Both screens should look and behave exactly as they do today, with the chart's appearance defined once and shared.

Right now `AlarmDeviceErrorFragment.initBarChart` configures the chart on its own. It turns off the description and legend, disables Y scaling, puts the X axis at the bottom with no grid lines and granularity 1, starts the left axis at 0 with granularity 1, hides the right-axis labels and sets "暂无数据" as the no-data text. Its data method maps each `AlarmCateTrend` to a stacked `BarEntry` of `handleFinishNum` and `total - handleFinishNum`, tagged with `type`. It then colours the set `color_32d689`/`color_59abff`, hides values, attaches a `ChartMarkerView` with "件", formats X labels from the entry data, sets `labelCount` and invalidates. `BarChartFullScreenActivity` repeats all of this almost line for line. It has its own `setBarChartData` and leaves out only the Y-scale call and the visible-range and highlight calls.

Because the duplication is exact, I'll pull it into two extension functions on `BarChart` in the widget package. `setUpCateTrend()` holds the shared static setup, and `showCateTrend(list, label)` builds and applies the data. I prefer extensions to a custom `BarChart` subclass because the layouts can keep the stock chart view and need no XML changes. A helper object that takes the chart as a parameter would work too, but it reads worse at the call sites. Inside the extension, `resources` and `context` come from the view, which replaces the fragment's `requireContext()` and the activity's `this`. That should give the same colours and marker.

Some things differ between the screens, and those calls stay where they are. `setScaleYEnabled(false)` belongs only to the fragment, so the fragment calls it right after `setUpCateTrend()`. In the fragment, `setVisibleXRangeMaximum(4f)` and `highlightValues(null)` now run after `showCateTrend`, which has already invalidated. Before, they ran before the final `invalidate()`. I think the redraw still picks them up, but I'll check on a device that scrolling is limited to four bars. The fragment's empty-list branch still clears and invalidates on its own, and the activity still calls the helper only for a non-empty list. One edge case is unchanged by design: when `handleFinishNum` exceeds `total`, the second stack value goes negative, as it did before. Once the helpers own the chart code, both screens can drop their MPAndroidChart and `ChartMarkerView` imports.

For testing, I'll check that both screens render the same stacked bars for a given list. That means the same two colours in order, category names under the bars, and a marker with title and "件" when a bar is tapped. The fragment should still disallow Y scaling and show at most four bars, and the full-screen chart should keep its label from the intent.